When the mouse hovers over a point in a bubble scatter or pie scatter viewer with the hand cursor option on, the next repaint fails with a ClassCastException. Hovered points should repaint cleanly and show their label, so both viewers stay usable.

Today drawLabelAt in TwoDimBubbleScatterViewer and TwoDimPieScatterViewer casts the hover object to int[] and reads element 1 as the point index. The object they get is the int[][] built by selectPoint, so that cast throws as soon as a hovered point is painted. The point index sits at [1][0] of that two-dimensional array. The fix I want is to cast to int[][] in both viewers and read [1][0], with the comments updated to say so. I'd rather follow selectPoint's real shape than reshape the hover object upstream, because selectPoint's output probably feeds other code that I still need to check.

The test goes in TwoDimPointViewerTest. It builds one bubble viewer, with setBubble(2), and one pie viewer, with setVariables of 2 and 3. For each viewer it turns on oiHandCursor, paints once, moves the mouse onto points[0][1]'s screen position and paints again. That pins down that the label lookup on a hovered point no longer throws in either viewer.